Koin qualifier parameters and locals across package o and the messenger builders are typed as a local `getFenceStateMap` interface rather than Koin's own `Qualifier`. That keeps them from interoperating directly with Koin's resolution APIs. Please have them use Koin's `Qualifier` consistently.

In this file, `FenceRequestAction.addLinkDefinition` declares `emptyStateMap` as a nullable `getFenceStateMap` set to null. The same type appears as the qualifier parameter in the ViewModel producers and the messenger injectors, and as a local in the fence registrars. `PreviousState` implements it, and `GradientCard1()` appears to be its accessor. Since these values play the role of Koin qualifiers, I'm retyping them as `org.koin.core.qualifier.Qualifier` rather than keeping a parallel interface that needs adapting at every Koin call.

Here it's just the import plus the type of `emptyStateMap`. Because it stays null, runtime behaviour is probably unchanged. The coordinated part is `PreviousState`: it has to implement `Qualifier`, expose `value` as an override, and drop the `override` on `GradientCard1()`, while `toString` and `equals` keep using the value. Every other use of `getFenceStateMap` in the project still needs a look so nothing is left unresolved. A test should check that a `PreviousState` qualifier compares equal by value and resolves the same definition.